The view binding classes for our fragments keep clickable views in private fields with numeric names such as view2131558575 and view2131558584. Nobody reading RichesCashFlowFragment_ViewBinding can tell which field is the withdraw button and which is the withdraw-type row without matching the numbers to the binding code. The same numbers turn up in other binding classes, which adds to the confusion. The fields should be named after the views they hold, consistently across the binding classes, so that reading and maintaining this code is easier. Behaviour must not change.

Today the constructor looks up R.id.btn_to_withdraw and R.id.ll_withdraw_type. It stores each one in a field named view2131558575 or view2131558584 and attaches a DebouncingOnClickListener that calls commitOnClick or selectPayTypeOnClick. unbind() later clears the listeners through those same fields and nulls them. The fields exist only so unbind() can detach the listeners, as the existing comment says. Their numeric names carry no meaning, and that is the whole problem. I'll rename them after the resource IDs they hold: btnToWithdrawView and llWithdrawTypeView. Naming them after the target fields (btnToWithdraw, withdrawType) would be shorter, but not every binding class has a target field for each clicked view. ShopsFeedbackFragment_ViewBinding, for example, binds btn_reset only for a method. Naming from the ID works everywhere.

The rename is purely mechanical. The lookups, casts, listener bodies, the order of clearing in unbind(), and the final this.target = null stay as they are. The existing comments stay too, including the one about a second unbind() hitting the IllegalStateException. The one thing to get right is that each declaration, assignment, setOnClickListener(null) call and null assignment uses the new name consistently. A missed spot would either fail to compile or leave a stale field. The same ID maps to the same name across classes: btn_to_withdraw becomes btnToWithdrawView in QrScanVerifyFragment_ViewBinding as well, btn_reset becomes btnResetView, btn_logon becomes btnLogonView. The other binding classes get the same treatment so the convention holds everywhere.

There is no behaviour to test beyond compiling. A quick check is worthwhile, though: bind the fragment, click both views to confirm the handlers still fire, and call unbind() to confirm it runs without error.